When adding a veterinary-drug product, taking a photo with the camera often loses the picture. If the system kills this screen while the camera app is open, the captured image never shows up on return. It needs to survive that recreation so users don't have to retake photos.

The activity keeps the target `file` for the captured image and a `picture_from` marker in plain fields. These are probably set right before the camera or picker intent is launched, and read again when the result comes back. Nothing persists them, so if the process or activity is destroyed while the camera is in front, `onCreate` runs again with both fields reset. The result handler then has no path to load, and possibly no way to tell where the picture came from.

I'll override `onSaveInstanceState` to store the file's absolute path and `picture_from`, but only when `file` is non-null. In `onCreate`, I restore them only when the saved bundle holds a "file" string. That way a fresh start keeps the defaults and `picture_from` isn't read from a missing key. Restoring before `setContentView` keeps the values ready before any view setup or result delivery. I'm not persisting the whole image, just the path, since the file itself is still on disk. A test should use "don't keep activities", take a photo, and check that the image appears after returning.